Enemies sometimes turn to face the wrong way, or do not turn at all, when the hero comes near. They should reliably turn toward the hero's real position in the level, whatever the current scroll offset is, so that enemy behaviour stays believable.

In the two places where an enemy that sees the player nearby decides which way to face, Enemy builds playerX from hero.pixelX plus world.scrollX. It then compares that against its own pixelX and sets direction to 1 when playerX is less than or equal to pixelX. The existing comment already says the hero's x is in screen terms and that scrollX is added to turn it into a world coordinate. But pixelX is probably not the hero's screen-relative field. GameCanvas computes scroll from player.screenY, so the screen coordinate lives in screenX/screenY. Adding scrollX to a value that is already a world position roughly doubles the offset, and the facing decision comes out wrong once the view has scrolled.

The fix is to read hero.screenX in both spots and leave the comparisons and the early break alone. I should check the rest of Enemy for the same pattern. A test should place the hero left of an enemy while scrollX is nonzero and assert that direction becomes 1. It should also cover the boundary case where playerX equals pixelX.